Moving a shopping-list item whose "already have" value is neither 0 nor 1 crashes the shop list with a NullPointerException. Such an item should move without error and leave both lists alone. The presenter must also keep working with the navigator's renamed budget-loading call.

Right now `computeMove` hands the item to `view.footItems` when `getAlreadyHave()` is 1 and to `view.budgetItems` when it is 0. For any other value it returns null. `onMoved` unboxes that Boolean, so a null there throws. The intended meaning is already stated: other values update neither list. Returning false says exactly that and keeps the result a plain success flag. I prefer this to adding a null guard in `onMoved`, because every caller then sees one consistent contract. I'll note the fix in the comment.

The 0 and 1 paths stay exactly as they are. Separately, the navigator method that takes `ShopListStore`'s budget params is now `loadExpenseList` instead of `applyBudgetParams`. So `updateNavigator` has to call the new name. Any other implementers of that navigator interface probably need a look too.

A test should move an item with `alreadyHave` set to 2 and to -1. It should check that no exception is thrown and that neither list changes. It should also confirm that 1 still updates `footItems` and 0 still updates `budgetItems`.